The app list row shows an extra label, taken from the app_system_label string, for some packages. But the flag that drives it is called "flagged", which says nothing about what it means. The field should be named for what it marks, system apps, so the row logic and its docs read plainly.

Right now AppRowContent renders each row with a checkbox, the app name and the package name. Inside the composable body it checks app.flagged and, when that is true, resolves R.string.app_system_label, takes textHint from AppColors.currentPalette and sets a size of 9. The label is plainly a system label, so "flagged" is a vague name for what is a system-app marker. I am renaming the field on the app model to system and changing the read here to app.system, keeping the rendering branch as it is. The class doc and the inline comment get the same wording so the rename does not leave stale text behind.

The field lives on the app data type, so its declaration and every place that builds or reads it have to change together. That probably includes wherever the package list is loaded and whatever filters or sorts on this flag. A test should check that a row for a system app shows the label and a row for a non-system app shows nothing in its place.